On first launch the splash screen never asks for location access, so the weather app cannot use the device's position until the user grants it by hand in settings. The splash should ask for location once when it is missing and skip the prompt when it is already granted.

Right now StartActivity locks the screen to portrait, shows the progress bar and starts a one-second countdown. After that tick it opens MainActivity and finishes itself. It never checks or requests location, even though PackageManager is already imported. I'll add a check in onCreate, right after the progress bar is shown. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library rather than the framework methods. The activity is already an AppCompatActivity, and the compat calls behave on older API levels where runtime permissions don't exist. The check looks only at ACCESS_FINE_LOCATION, but the request asks for both fine and coarse, with REQUEST_ACCESS_FINE_LOCATION as the request code. I still need to confirm that constant is defined in the class.

The answer comes back through onRequestPermissionsResult, and that handler still needs a look. The expected behaviour is a "Permission Denied" toast if any entry is denied. On full grant it should show "Permission Granted", finish, and restart with its own intent.

A test should pin down several things:
- A first launch requests exactly the fine and coarse pair.
- Both outcomes are handled as described.
- A launch with both already granted makes no request.
- The existing one-second hand-off to MainActivity still happens.